The sign-in tests cover only the path where a player picks a sub-account and enters the game. Three other flows a game depends on have no coverage. One is continuing with the main account from the sub-account page. Another is a wrong password, where the server's message should appear, nothing should open and no token should be stored. The third is signing out and then signing in again. These should be pinned so that regressions in them are caught.

The existing test class extends SdkTestCase. It signs in through a login helper that returns the GameSDKActivity, then picks a sub-account and checks the uid and that the activity finishes. The base class already gives me click, find, findAll, fragmentView, waitFor, idle and lastToast, plus a `told` log of listener calls. I am adding tests with those helpers rather than building new scaffolding. For the main-account path, I click "主号登录" and check that the "（不建议）直接登录游戏 >>" link becomes visible. Clicking it should report loginSuccess 11, leave account_suid unset, give uid 10001 and finish the activity.

For the wrong password, I call sdk.login directly with "654321" instead of the login helper, because the helper probably expects a page to open. I wait for the toast "账号或密码错误" and then assert that no activity was started, that no user_token was stored and that `told` stayed empty. Sign-out has two entry points, and I cover both. The first is sdk.logout() after entering the game: it should log "[logout]" and clear user_token, account_suid and getUserInfo. The second is the "切换账号" button on AccountDialog after signing in again. Before pressing it I assert the token "token-demo", so the clearing that follows means something. I clear `told` after entering the game so only logout calls are counted.